On the need list screen, a refresh resets the page counter before its request returns. If that refresh fails, the old list stays on screen but the next load-more asks for page 2 again, duplicating or skipping items. Only a successful response should move the page.

Right now `onRefresh` sets `pageIndex = 1` and then calls `GetNeedMachineList(false, pageIndex + "")`. The field comment already says that only a successful response moves `pageIndex`, except on refresh. That exception is the bug. If the refresh request fails, the adapter still holds every page loaded so far, yet `pageIndex` is back at 1. The next load-more then requests page 2 and appends data that is already shown, or leaves a gap.

I'll stop touching `pageIndex` in `onRefresh` and ask for page 1 by passing `"1"` straight to `GetNeedMachineList`. The success path probably already sets `pageIndex` from the page it asked for, but I still need to check that it handles the refresh case (`false`), not just load-more. I'll also update the field comment. `TraileActivity` has the same reset-before-request pattern and needs the same fix. A test should fail a refresh after two pages have loaded, then check that load-more asks for page 3.